The finish-app receiver that each activity registers is stored on the activity's decor view under a platform-owned tag key, so other code using the same key could overwrite it or read back the wrong object. The receiver should be stored under a key the app owns, so every activity reliably unregisters its own receiver when it is destroyed.

Right now, after registering a FinishAppReceiver for an activity, the lifecycle callback saves it with setTag(android.R.id.custom, receiver) on the window's decor view. In onActivityDestroyed it reads that same tag back and calls unregisterReceiver only if the value is a FinishAppReceiver. android.R.id.custom is a framework id that other code may also use as a tag key. If something else writes that key on the decor view, our receiver reference is lost. The instanceof check stops a crash, but the receiver is then never unregistered and the activity leaks it.

I'll switch both the setTag and getTag calls to an app-owned id, net.calnevio.store.R.id.finish_app_receiver, so the key cannot collide with anyone else's. That id still has to be declared in the app's id resources, probably in an ids.xml, or the build will fail. A test should register and destroy an activity, check that unregisterReceiver gets the exact receiver that was stored, and check that another value written under android.R.id.custom no longer affects this.